The binding implementations fill their id-to-slot maps with hard-coded numeric view ids. Those numbers go stale whenever the resource table is regenerated, so views end up in the wrong slot or go unbound. The maps should instead track the layout ids as they actually are.

Today the static initializer of ViewTextColorBindingImpl fills sViewsWithIds with three literal integers mapped to slots 1 to 3. Slot 0 is reserved for the root, so mapBindings needs four entries. The literals match the ids only for one particular build of the resource table. When ids are reassigned, the keys stop matching, mapBindings leaves those slots null, and anything that reads them fails at runtime.

I'm replacing each literal with its R.id reference: iv_choose_color, iv_color_view and rv_color. I'm also importing com.jalvavio.R. The slot values and their order stay exactly as they are, because the binding fields depend on them. The same integers appear in other bindings, such as the text-border and matting-frame ones, and those get the same treatment. In each one I still need to check that a name exists in R.id and that the import isn't already there. A test should inflate each layout and assert that every bound field is non-null and points at the view with the expected id.